When a silverfish dives into a trail stone block, the stone-break particles and sound play at the silverfish's own position, one block above the stone that becomes nethersea bugged stone. The effect should appear on the block that actually changes, so the transformation reads correctly to players.

In SilverfishDiveIntoStoneProcedure, the branch that fires when the block at (x, y - 1, z) is TRAIL_STONE calls world.levelEvent(2001, ...) with BlockPos.containing(x, y, z). It then calls setBlock at (x, y - 1, z) to place NETHERSEA_BUGGED_STONE and discards the entity. So the block-break effect, which uses the bugged stone's state id, fires at the entity's feet while the replacement happens one block lower. That mismatch is the whole bug.

The fix is to pass the same position to levelEvent that setBlock uses, (x, y - 1, z). I am leaving the earlier branch that also discards the entity alone, because its code is outside this change and I have not checked what position it uses. A test or manual check should confirm that the particles and sound come from the transformed trail stone and that the block replacement itself behaves exactly as before.